The icons in the library screen's top bar (search, quotes badge, free items, view, order, refresh and the overflow "more options" button) don't match the rest of the header, which is cream. They show in the default content colour and look out of place, and may be hard to see against the header background. All of these top-bar icons should appear in the same cream colour as the rest of the header. The refresh button should still look clearly dimmed while a scan is running, and the dropdown menus should stay readable.

Right now `contingutCaixa` puts its action buttons straight inside `Capcalera`. There is the search toggle, the `BiblioBadge` button that goes to `Seccio.CITES`, and then, only when `estret` is false, the Star, `VistaIcon`, List and Refresh buttons. Last comes a `Box` that holds the MoreVert overflow button and four `DropdownMenu`s with `containerColor = Xoriguer.ui`. None of the `Icon` calls passes a tint. So each one takes `LocalContentColor` from whatever surrounds the bar, and that is not the cream the header uses elsewhere.

I could add `tint = Xoriguer.crema` to each `Icon`, but that misses `VistaIcon` and `BiblioBadge`. Those are separate composables and draw their own content. It would also leave the disabled state to me. `IconButton` builds its content and disabled colours from `LocalContentColor`, and the disabled one is a faded copy. That dimming is what tells the user the Refresh button is off while `bib.escanejant` is true, and I want to keep it. So I wrap the whole `Capcalera` call in `CompositionLocalProvider(LocalContentColor provides Xoriguer.crema)`. Every child, helpers included, picks up the cream, and the disabled Refresh button turns into a faded cream without any extra code. I also thought about setting the colour inside `Capcalera` itself. But that component may have other callers whose colours I'd change without meaning to, so I keep the provider at this call site. Whether `Capcalera` already sets a content colour of its own that would override mine is something I still need to check.

The provider needs two new imports, `LocalContentColor` from material3 and `CompositionLocalProvider` from the runtime. The body of `Capcalera` only moves in by one level. The click handlers, the `estret` branch, the `enabled = !bib.escanejant` guard and the comments explaining the scope and the `Box` anchor all stay exactly as they are. Anything else in this function that should keep its current colour must stay outside the provider, so the wrapper covers only the header.

The dropdown menus are the edge case I have to look at. They sit inside the provider because they are anchored in the same `Box`. A material3 `DropdownMenu` draws on a surface, and its content colour comes from the container colour. For a custom colour like `Xoriguer.ui`, that lookup probably falls back to the current `LocalContentColor`. If so, the menu items, `menuDesplegable`, `itemsOrdre`, `itemsVista` and `itemsGrup`, would also turn cream. That is fine if `Xoriguer.ui` is dark enough. If it isn't, the menus would need their own content colour. I need to check this by opening each menu rather than assume it.

`BiblioBadge` may use its own colours for the badge itself, and only the parts that read `LocalContentColor` will change. That is probably what we want: the badge keeps its accent and the icon around it turns cream. The narrow layout has fewer buttons in the bar, but whatever is there, including the MoreVert button, is still inside the provider, so both widths behave the same.

A test should render `contingutCaixa` in both narrow and wide widths and check that the top-bar icons are drawn in `Xoriguer.crema`. It should check that Refresh is disabled and shown as a faded cream while a scan is running, then enabled again once the scan finishes. It should also open each dropdown and confirm the items are still readable against `Xoriguer.ui`. A screenshot test is probably the most practical way to pin this down.